The server-request callback interface is named ResultListener2, which says nothing about its role. It is implemented across start-up flows, team services, crash reporting and config code. It should get a descriptive name so readers can tell at a glance that it receives server request/response callbacks.

ResultListener2 declares prePostResult and notifyResult, each taking a RequestBean and a ResponseBean. It is the callback type that ServerAgent3.invokeServerWithCallback and the StartupServerTask constructor accept. In LoginFlow it sits beside AccountResultListener and LifecycleCallbacks in the implements clause. With that company, the bare "2" gives no hint that it is the one tied to server responses. I want a pure rename to ServerResultListener. Adding a second interface or an alias that extends the old one would leave two names for the same contract, so I'd rather not.

The method signatures must stay exactly the same, so every implementation keeps compiling and behaves as before. In LoginFlow only the import and the implements clause change. The same swap is needed in CallFrontFlow, LoginAuthFlow, the team callbacks, CrashReportThread, the anonymous listeners and the Javadoc @param in StartupServerTask. Other users probably exist, so I'll search the project for any remaining ResultListener2 reference. No new behaviour needs a test. A clean build plus the existing flow tests passing is the check.